The log assertions in the ad tests are too loose. A StatService line passes as long as it contains the event name and the state text somewhere, in any order and in any field. The tests should instead require the event and its state together, as one exact piece of text, so that a state logged against the wrong event is caught.

Right now `awaitLog` takes a tag and a varargs list of parts. It waits until some log item for that tag contains every part as a substring. So "gdt_native" plus "state=download" would match a line where the two appear apart, or in another order. That weakens the checks in AdRulesTest and AdJobsTest. I'll narrow it to a single `text` argument and require one contiguous substring. Callers then spell out the full fragment, such as "gdt_banner {state=fail}", which is probably how StatService renders an event id with its parameter map. The existing StartListener calls already pass one string, so they keep working. The anonymous Callable also becomes a lambda with a stream `anyMatch`, since `await` is already called with lambdas elsewhere.

The catch is that every StatService call site must now match the exact format, including the space and braces. If the map ever holds more than one entry, the brace fragment won't match, and those tests will need a different expected text. This includes the loop over download, startapp, install and look. The tests should pin down that each state appears attached to its own event name.